Task priorities in the schedule editor's background task managers are hard-coded as bare numbers such as 10 and 5. Nobody reading a constructor call can tell what a value means, and priorities are easy to get inconsistent across managers. The code should express priority by its meaning, with the same scheduling behaviour as today.

Right now TaskNacachujZakazaneAkce calls the RETwoPartTask constructor with a literal 10 as its priority. Sibling tasks in the other managers pass 10 for bulk "load everything" work and 5 for single-entity loads. The numbers carry meaning, but that meaning lives only in people's heads. RETask is the natural home for named priority levels, so I'll refer to RETask.PRIORITY_DO_ASAP here instead of 10. That needs an import of cz.zcu.stag.rozvrheditor.logic.tasks.RETask next to the existing task imports. I'm not inventing a new enum or changing the constructor signature, because the rest of the task framework compares plain ints and every subclass would have to change.

The key thing is that behaviour stays the same. PRIORITY_DO_ASAP must equal 10, and PRIORITY_NORMAL must equal 5 for the tasks being converted elsewhere. The other managers (RERozvrhovaAkceManagerImpl, REUcitelManagerImpl, RECasoprostorManagerImpl, REPlanManagerImpl) get the same treatment. A simple test should pin both constant values so that the ordering of queued tasks in RETaskManager doesn't silently change.